In the feedback screen, the method that opens the image picker from the "+" tile is called initToolbar. The name is misleading, because it has nothing to do with a toolbar. The same vague names recur in other activities, which makes the code hard to follow. The method should get a name that says what it does, and the grid adapter's getView should drop needless bookkeeping. Behaviour must stay exactly the same: the picker still opens from the tile, and after a storage permission grant, with the same slot limit.

In FeedbackActivity, initToolbar is called from two places. One is the "+" tile click handler when READ_EXTERNAL_STORAGE is already granted. The other is onPermissionsGranted once that permission arrives. Its body works out how many free slots remain and launches the picker. Nothing in it touches a toolbar, so the name is just wrong. I'm renaming it openImagePicker and updating both call sites. It is public, so I need to search the rest of the project for any outside callers. The sibling activities are being cleaned up the same way, for example MainActivity's initToolbar becoming initBottomMenu and VideoPlayerActivity's becoming initWindowInsets. Each class gets a name that fits its own job, not a shared one.

The adapter's getView keeps a local resultView that is set to convertView in both branches of the recycle check and then returned. By the time it is returned, convertView has either been inflated and tagged or reused from the recycler. Returning convertView directly is equivalent, and the extra variable only suggests a difference that isn't there. The holder lookup, the sizing of imageSize minus 8dp, and the delete listener binding all stay as they are.

No logic changes, so the main risk is a call site I miss, which the compiler will catch. A manual check should confirm two things. First, tapping "+" with permission granted opens the picker with the remaining-slot count. Second, a fresh grant routes through onPermissionsGranted to the picker. The grid should also still recycle tiles without mixing up images or delete buttons.